The class filter screen stops compiling after the adapter cleanup. It still overrides `onClassSelect` and calls `getItem` on the class adapter, and neither name exists there anymore. The screen should build again, and tapping a class should still update the selected classify id and reload as before.

In `ContentFilterActivity`, the listener set on `ContentClassAdapter` overrides `onClassSelect(position)`. It takes the entry from `classAdapter.getItem(position)` and copies its `classifyId` into the activity field. After that comes the reload that resets the paging keys. The adapter's callback and accessor have been renamed to `onClassSelected` and `getClassifyInfo`. So the override no longer matches anything, and the lookup call fails to compile.

This is part of a wider listener and naming cleanup: `CourseShowAdapter` now calls `setPurchaseListener`, and several list adapters show toasts with `context` instead of `activity`. I only need to move this call site onto the new names. The assignment to `classifyId` and the reload that follows stay as they are. It is still worth checking that `getClassifyInfo` returns the same entry for a given position that `getItem` did. A check should pin down that selecting a class sets `classifyId` from the chosen entry before the reload runs.